MediaFileUtils still calls helpers with unreadable one- or two-letter names. One is the dp-to-pixel conversion used for the toast offset, the other is the colour lookup on API 23 and up. Anyone reading or changing the code has to guess what they do. These calls should be readable, with behaviour unchanged.

Today showToast places a short toast at Gravity.TOP, and its vertical offset comes from com.bumptech.glide.e_2.l(64, context). From the ErrorListener comment, that call turns 64 into a pixel offset. getColorCompat goes through androidx.appcompat.widget.b_2.a(resources, colorRes) on API 23 and up. Below 23 it falls back to Resources.getColor. Neither name says what it does. The e_2 helper is being renamed across the project, and dpToPx is what its callers will see, so I switch showToast to that name along with ErrorListener.

For the colour path I am not renaming b_2.a. I am calling the library's ResourcesCompat.getColor(resources, colorRes, null), which is a known API, and TypefaceListAdapter gets the same swap. Passing a null theme probably matches what the old helper did, since neither branch took a theme, but I should check that. The pre-23 fallback and the SDK check stay exactly as they are. A test should check that the toast offset and the colours are the same as before on both sides of API 23.